When the onboarding screen closes before the skip delay runs out, the delayed skip callback still fires later. It fades the skip button on a dead screen and logs an "onboarding skipped" analytics event that never happened. Pending skip work should be cancelled when onboarding is destroyed.

Right now the skip timer is posted on a fresh `Handler(Looper.getMainLooper())` created inline. Its delay is `onboardingSkipDelay` seconds (default 3) times 1000. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel it. If the activity is destroyed first, the lambda still runs later. It calls `fadeSkipButton` and tracks `EVENT_ONBOARDING_SKIPPED`, which can touch views that are gone and records a bogus event. The pending lambda also probably keeps the helper and its context alive until it fires.

I'll move the handler into a field and have `onDestroy` call `removeCallbacksAndMessages(null)` before the Orion teardown. Clearing everything on the handler is fine, because this handler carries nothing but the skip callback. The alternative is keeping a Runnable field and removing that one runnable, but it adds more state and gains nothing. A test should destroy the lifecycle owner before the delay elapses, advance the main looper, and check that the skip event is not tracked. A second test should check that the event still fires when onboarding stays alive.